The login screen's binding class is broken in several ways. The logo background and content containers are swapped in the constructor, so code that styles or hides one of them acts on the other. The text watcher setup for the account, password and verification code fields passes null arguments typed to an overload the binding adapter does not have. The agreement checkbox is wired through a checked-change adapter that should no longer be used. The screen should compile, each field should point at its intended view, and typing and ticking the agreement box should still reach the view model.

ModActivityLoginXdBindingImpl hands its views to the ModActivityLoginXdBinding constructor by position. That base constructor takes a LinearLayout, then rlLogoBackground, then tvResetTip and the inputs, and later llOtherLoginType followed by rlContent. Both containers are RelativeLayouts. The impl currently passes bindings[15] into the rlLogoBackground slot and bindings[16] into the rlContent slot. In this layout's index map those two are the other way round, so each field holds the other container. The base class's own comment warns that neighbouring parameters share types, so a swap like this compiles and silently binds the wrong view. The fix is to exchange the two indices in the super call. I will leave the neighbouring ImageView, TextView and LinearLayout arguments alone, because their order already matches the parameter list.

The text watchers sit in the block that runs only on a full rebind. For etAccount, etPassword and etVerifyCode the code calls TextViewBindingAdapter.setTextWatcher and casts its three leading nulls to android.text.TextWatcher. The adapter's parameters are its own callback interfaces, BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the inverse-binding listener. With TextWatcher casts, the compiler finds no matching overload. I will cast each null to the matching nested interface and keep passing the existing etAccounttextAttrChanged, etPasswordtextAttrChanged and etVerifyCodetextAttrChanged listeners as the last argument. A bare null would also be enough, because the adapter has only one setTextWatcher overload to pick. Using the nested types exactly as declared is the least surprising option.

The agreement checkbox currently goes through CheckedChangeAdapter.setOnCheckedChange. The project's binding adapters for this screen now live in ImageBindingAdapters, whose bindCheckChange takes the same view and listener. I will switch the import and the call and keep the same dirtyFlags & 0xc0L guard and the same listener.getAgreeChangeListener() value. That way the checkbox is still rebound whenever the listener changes, and it receives null when the listener is null. Before the old import goes, I still need to confirm that no other binding in the module uses CheckedChangeAdapter.

The base class is changing alongside this. llPasswordLayout becomes llAgree, tvOne becomes tvAgree, and the bindable fields become mViewModel and mListener. Anywhere in this impl that reads those fields by their old names, such as the setters and executeBindings where it loads the listener and view model, probably has to follow. The same goes for activity code that touches binding.tvOne or binding.llPasswordLayout. I need to search the project for those names rather than assume the impl is the only user.

One edge case is the ordering of the null checks. The checkbox call relies on the conditional that yields null when the listener is absent, and the adapter has to tolerate a null listener. The watchers are attached once per full rebind and stay until the next invalidateAll, so changing their argument types does not change how often they are installed. The click listeners in the same block, including the tvThree, tvFour and tvFive ones whose names do not follow the dispatcher ids, stay as they are.

A test should inflate this layout and assert that rlLogoBackground and rlContent each resolve to the view with the expected layout id. That is the only reliable guard against a same-type swap coming back. It should also type into each of the three edit texts and check that the view model receives the values through the inverse listeners. Finally, it should toggle the agreement checkbox with a listener set and confirm that the agree-change callback fires.